Answers to sub questions inside a group question are not picked up when a paper is processed. Sub answers are looked up under a number built from the group's qid and the sub's position, but answers are stored under each sub question's own qid, so answered subs appear unanswered.

Right now, inside the loop over a group question's subQuestions, the lookup key is built as qid*10 + subIndex. So group 12 searches for 120, 121, 122. That only works if sub questions happen to be numbered that way. getUserAnswerByQid then gets a key that matches no loaded question and returns null. Since null and blank answers both hit the continue, every sub question is skipped as not done, even when the user answered it. Each Question already carries its own qid, so the lookup should use subQuestion.getQid() instead of a number derived from the group.

I keep subIndex and its increment because it is still the sub question's position in the group, and I reword the comments to match. The null case stays possible when a sub's qid matches no loaded question, and blank answers still count as not done. A test should build a group whose sub qids do not follow the qid*10 pattern, answer one sub, and check that it gets processed. It should also check that an unanswered sub or a blank answer is still skipped.